Config keeps its own mutable event decorator slot, but it only ever seems to hold the empty decorator, so it is dead weight on the event path. Config should carry only the filter and handler, with events still filtered, decorated by default and logged as before.

Today Config has a volatile eventDecorator field initialised to EmptyEventDecorator.INSTANCE. Its anonymous AbstractEventSender reads that field on every send, next to the filter and handler. The Javadoc says the sender re-reads the filter, decorator and handler on each send so a late filter still applies. That property matters for the filter. For the decorator it adds a volatile read with nothing to gain if the field is never replaced. I still need to check for any setter or accessor for it in Config or its subclasses and remove those along with their callers.

I could remove getEventDecorator from AbstractEventSender altogether. But that sender still uses the decorator as a hook for other implementations, so I keep the hook and have Config return EmptyEventDecorator.INSTANCE directly. I also update the Javadoc to mention only the filter and handler. Tests should pin down the event path itself. A rejected event reaches the filter but is neither decorated nor handled, while an accepted one goes through all three stages. ChainEventHandler runs its handlers in order and stops at the first failure. A default HibernateConfig sender still logs a single SEVERE record with the "CRITICAL - JdbcBatchSizeEvent - …" message and the User Guide link.